The ad code in MyCreation calls the Facebook Audience Network SDK through names that don't describe anything. The native ad is typed as `p`, its listener as `r`, and the AdChoices view as `b`. It calls methods like `jk()`, `jt()` and `iA()`, and overrides callbacks named `a`, `b`, `c` and `f`. Nobody can tell what this code does, and it probably won't compile against the SDK as documented. The native ad and interstitial code should use the SDK's public `NativeAd`, `NativeAdListener` and `AdChoicesView` API. The ads must still load, render and report exactly as they do now.

Today `loadNativeAd` builds a `p` with `AppData.fbNativeId` and passes an anonymous `r` to `a(...)`. When `a(Ad)` fires, it calls `jt()` and inflates the ad layout into `nat_container`. It adds a `b` AdChoices view at index 0 of `ad_choices_container`. It fills the title, body, social context, call-to-action and sponsored label from `jk`, `jl`, `jn`, `jm` and `jo`. It shows the call-to-action button only when `ji()` is true, and otherwise sets it INVISIBLE. Finally it calls `a(view, media, icon, clickables)` and starts the load with `iA()`. The interstitial listener further down overrides `b(Ad)` and `c(Ad)` next to the properly named interstitial callbacks.

The root issue is that none of these identifiers belong to the SDK's documented surface. Why the code ended up written this way is unclear. What matters is that every `@Override` on `a`, `b`, `c` and `f` depends on the listener interfaces having those exact method names. The real `NativeAdListener`, `InterstitialAdListener` and `AdListener` expose `onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded`, so these overrides probably fail to resolve. The import lines for `com.facebook.ads.b`, `p` and `r` have the same problem.

I'll rename each call to its public equivalent in place rather than wrap the SDK behind a helper. `MainActivity` repeats almost the same native-ad block, and it's tempting to pull that into a shared class. That would mix a behaviour-neutral rename with a restructuring, and the risk here is getting the mapping wrong, not duplication. The mapping is:
- `jt()` becomes `unregisterView()`.
- `iA()` becomes `loadAd()`.
- The `a(view, media, icon, list)` overload becomes `registerViewForInteraction` with the same four arguments.
- `ji()` becomes `hasCallToAction()`.
- `jk`, `jl`, `jn`, `jm` and `jo` become `getAdvertiserName`, `getAdBodyText`, `getAdSocialContext`, `getAdCallToAction` and `getSponsoredTranslation`.

The mapping needs care where two getters could plausibly fit. The title view currently shows whatever `jk()` returns. I'm reading that as the advertiser name rather than a headline, and I should double-check it against the SDK's `NativeAd` before committing. The INVISIBLE-versus-VISIBLE choice and its condition stay exactly as they are. So does the order of `unregisterView` before inflation, which matters if the ad reloads into a view that is already registered. The AdChoices view keeps its constructor arguments (context, ad, `true`) and its index-0 placement. The empty bodies of `onError`, `onAdClicked`, `onLoggingImpression` and `onMediaDownloaded` stay empty. In the interstitial listener only the two cryptic overrides get renamed; the surrounding logic stays untouched.

The same migration has to land everywhere these names appear, or the build stays broken. That covers:
- `MainActivity`'s identical native-ad block and imports.
- The `b`/`c` overrides in `PhotoEditing`, `SelectFrame` and `SelectCategory`.
- The banner construction, which uses `AdSize.Fa` and should become `AdSize.BANNER_HEIGHT_50`.

Any other activity still importing the short names needs a look too, and the Gradle dependency should be checked to confirm it provides these public classes.

For verification, the first gate is that everything compiles with `@Override` intact. That proves each callback now matches a real interface method. Beyond that, a manual or instrumented check on MyCreation should confirm several things. The native ad inflates into `nat_container`. The AdChoices icon sits first in its container. The title, body, social context, call-to-action and sponsored text are all non-empty from a test ad. The button hides with INVISIBLE when there is no call-to-action. Tapping the title or button registers as a click. The interstitial should still show and dismiss as before.